When an administrator resets a user's password through the password management service in LDAP sync mode, the generated password is expected to reach the user's directory entry, and the user should be asked to change it at next logon. Nothing in the LDAP sync tests checks that today, so an administrator's reset could leave the directory holding the old password without anyone noticing. The wanted outcome: after a reset, the new password differs from the old one, the LDAP entry's userPassword matches the stored password, and the change-at-next-logon flag is set.

Until now the reset in PasswordManager went straight to the User entity's ResetPasswordable data provider. It wrote an encrypted generated password and never went through the User RESET_PASSWORD orchestration. That orchestration's handlers are what set the policy's password fields, store the password, update the directory entry in LDAP mode and trigger the accounts. With that path skipped, an administrator's reset probably never reached the LDAP entry and never set USR_CHANGE_PWD_AT_NEXT_LOGON. PasswordManager is now moving to the orchestration, run under an ADMIN context, and PasswordPolicyTest covers the flag in the database-only setting. The LDAP side still has no test.

I'm adding a test to LDAPSyncTest instead of extending PasswordPolicyTest. The directory-entry behaviour only exists with the in-memory LDAP server that this class already sets up, and its entryOf helper reads the entry back. The test creates RESETLDAP with password Secret12 through the CREATE run. It then calls PasswordMgmtService.resetPassword with an empty controls map and reads the new password back with getUserPasswordFromDB, decrypted.

The test pins three things. First, the new password is not Secret12, so the reset really generated a new one. Second, the entry's userPassword equals that stored password. This assumes the LDAP handler writes the password in clear. I still need to check that against the directory handler, because a hashed value would need a different comparison. Third, ServerFixture.usr(key) reports "1" for USR_CHANGE_PWD_AT_NEXT_LOGON. The test needs new imports for assertNotEquals, HashMap and the two password-management classes.